The Kotlin fragment base class exposes its inflated data-binding object as `binding`, but our other base classes and the subclasses expect it to be called `bindingView`. Subclasses should be able to reach the layout binding under the consistent name `bindingView`.

Right now `BaseKtFragment` keeps the data-binding object in a public field named `binding`. In `onCreateView` it inflates the layout from `setContent()` with `DataBindingUtil.inflate`, without attaching it to the container. It then logs and returns `binding.getRoot()`. The problem is the name: the rest of the project probably uses `bindingView` for this field, so Kotlin subclasses of this fragment are inconsistent or fail to compile against the expected name. I'm renaming the field itself rather than adding a second alias field. An alias would keep two names pointing at one object and would need manual syncing.

The inflate call and the returned root view stay the same. Only the field name changes. Every subclass that reads `binding` from this base now has to use `bindingView`, and any other place in the class that reads the field needs the same update. I'll search the project for those uses. A compile of all subclasses is the main check. Beyond that, it's worth a quick test that `bindingView` is non-null after `onCreateView` and that its root is the view returned.